The home pager fragment no longer compiles. The listener interfaces it implements, its view model, its base fragment and its activity host contract now live in different packages. The view model's nested view interface has a new name. Hosts and listeners now expose the page indexer as a property instead of a getter function.

The fragment should follow these contracts, as the sibling fragments do, and behave exactly as before. Children asking it for a page indexer should still get its view model. The view model should still be initialised with the host's indexer, or with null when there is no host.

Today the fragment imports its listener contracts from the old `com.renvolia.templateapp.view.fragment.*` packages and its view model from `...viewmodel.fragment.home2pager`. It implements `Home2PagerFragmentVM.View2` and overrides `getPageIndexer()` to return `viewModel`. In view setup it calls `viewModel.init(host?.getPageIndexer())`. All of those names have moved or changed shape, so none of them resolve now. The other fragments I'm touching (`Home2Fragment`, `OtherAppsFragment`, `ContactsFragment`, `RecordMessageFragment` and others) are being moved the same way, so this one has to follow.

I'll use import aliases rather than rename things through the class body. For example, `app.ui.contacts.StationListener` becomes `ContactsListener` and `app.style.di.HomeViewModel` becomes `Home2PagerFragmentVM`. I do the same for the base fragment and `Home2PagerHost`. That keeps the supertype list, the `host` field and every callback body readable under the local names they already use, and it limits the edit to the import block and a few lines. Several targets share a simple name, such as the different `PageIndexerHost` and `PageIndexerProvider` types from separate packages. Aliasing is the only way to import all of them side by side anyway. The view model's view interface is now `HomeView`, so the supertype changes from `View2` to that.

The real semantic change is the indexer accessor. The function override becomes `override val pageIndexer: PageIndexer get() = viewModel`. It is a getter, not a stored value, so it always hands back the current view model and keeps the existing comment true: children get the view model, not the activity's indexer. The fragment implements many of these listener contracts at once. A single property override only satisfies all of them if each one now declares the indexer the same way. If any of them still declares a function, the class will not compile, so I still need to look at each interface.

The call site becomes `viewModel.init(host?.pageIndexer)`. Null handling stays the same. The call still runs after `onAttach`, and when the activity doesn't implement the host contract, `init` receives null. The ordering is also unchanged: `setView`, then `init`, then `binding.fragment = this`, so layout expressions still see an initialised view model.

A test should pin down three things. The fragment's `pageIndexer` is its own view model. `init` receives the host's `pageIndexer` when the activity implements the host contract, and null when it doesn't. The fragment still satisfies each child listener contract, so nested fragments that call `listener?.pageIndexer` get the pager's view model.